Many places read the same numbered app-config switch through different names (isEnabled, isFeatureEnabled, isPlatformOpen, isAvatarEnabled, isImageAllowed, isOpen, checkBlockFlag), even when they check the same index. This class uses isEnabled(0) to pick its challenge URLs and to decide whether the share task row appears. All these callers should read the switch through one consistently named accessor, so that readers can see it is a single setting and the code stays buildable against the config class. What each screen does when the switch is on or off should not change.

Today TaskInfoBean checks App.getAppConfig().isEnabled(0) in four URL getters: getFirstDareUrl, getFirstDareSucUrl, getFiveDareUrl and getFirstDareFiveSucUrl. When the check is true they return the deep link with page=3; otherwise they return the one with page=0. The same check also decides whether the list builder adds the share row (the TaskInfoBaseBean built from the getFirstShare* values). Elsewhere, other callers reach the same kind of indexed switch under other names, mostly index 0 and sometimes index 2 for the real-name gate. That naming drift hides the fact that there is a single setting.

I'm moving every caller to isGameEnabled(index). The config class suggests another route: keep each old name as a thin alias. I'm not doing that, because the aliases would keep the drift alive and invite new synonyms. The indices stay as they are, so index 0 stays 0 and index 2 stays 2. If isGameEnabled(i) means what isEnabled(i) meant, behaviour is unchanged. The intent is one name for each check with the same result. Whether each old name truly evaluated the same thing still needs a check in the config class.

Other config accesses get aligned in the same pass: SettingActivity now reads isTeenager instead of isLimitedMode(), and UserFragment reads nickName instead of nickname. I still need to look at the remaining callers for any leftover old names. Tests should pin the outcomes. With switch 0 on, each of the four URL getters returns the page=3 link and the share row is present. With switch 0 off, the getters return page=0 and the share row is absent.